The shop UI test suite has a case that switches points on and then off again on the confirm-order screen while a discount code is applied, and checks exact totals at each step. This round trip is not a scenario we want the suite to commit to, so that case should go while the rest of the D4 coverage stays.

The case in question is `pointsOffAgainKeepTheCodesDiscount`. It logs in, opens `confirm("1", "ST1001")`, and clicks `R.id.toggleButton` twice. After the first click it expects `¥164.0` in the static `ConfirmOrderAct.tvBottomPrice`, and after the second it expects `¥169.0`. It then submits through `R.id.ll_submit`, waits for the popup, and checks that the first backend order has price `169.00` and that `tv_pop_price` shows `¥169.0`. That ties the suite to one exact toggle sequence and to price strings at several points, some through shared static view state. I could loosen the assertions instead, but a weaker version of the same round trip still pins behaviour we are not committing to. Dropping the case is cleaner.

Nothing else has to change. The helpers it uses (`login`, `confirm`, `popup`, `text`, `waitFor`) are probably shared with other tests, so they stay. The neighbouring tests, including `orderNeedsAnAddress`, are left as they are. Before removing it, I still need to check that the discount code alone and points alone remain covered by other cases in the class.